The helper that asks whether the user received a Peach Payments QR code no longer builds. It calls `CustomConfirmDialog` with argument names and properties the dialog does not offer. The flow should compile and keep working as it does today. Yes starts the scanner. No shows a non-cancellable "get in touch with Peach Support" notice whose Back button reports failure. Without it, the terminal connection flow is broken.

`showQrDialog` builds both dialogs with named arguments `activity`, `title`, `message`, `isCancelAble`, `positiveText` and `negativeText`. It then assigns `dialogClick` and `cancellable` as if they were properties. That does not match how `CustomConfirmDialog` is declared. Its parameters are probably `mContext`, `titleText`, `DescriptionText`, `isNegativeButtonVisible`, `positiveButtonText` and `negativeButtonText`. The click handler and cancellability are set through `setDialogClick` and `setCancellable`. `PaymentLinkDialogClickListener` is being moved to those same setters. So I'll fix the call sites rather than reshape the dialog, since renaming its parameters would affect every other caller.

The old `isCancelAble` flag actually controls whether the No button shows. It maps to `isNegativeButtonVisible`: true for the first prompt and false for the Back notice. Blocking dismissal of the notice stays a separate `setCancellable(false)` call. I'm passing trailing lambdas to `setDialogClick`, while the other caller passes a listener object. That works only if the parameter is a Kotlin function type or a Java or `fun` interface, which still needs a look.

A test should pin down three things:
- Positive starts the scanner and dismisses the dialog.
- Negative opens a notice with no No button that cannot be cancelled.
- Tapping Back calls `onFailed` and dismisses that notice.